When a seller adds a new branch, the map's search bar and the editable address fields stay empty for any location south of the equator or west of the prime meridian. The address lookup for the map centre has to work for every real location, and should only be skipped while the coordinates are still at the unset 0,0 default.

Right now populateMapAddress and populateUserAddressField each check latitude > 0 && longitude > 0 before they call CommonClass.getCurrentAddress. That check is meant to skip the unset 0,0 position, but it also throws away every negative value. So valid coordinates in the southern or western hemispheres never get reverse-geocoded, and the bar and fields keep their old contents. The same positive-only check is probably copied into the other location screens too, and they need the same fix so all of them behave alike.

I'm replacing the check with latitude != 0 && longitude != 0. This is the smallest change that still skips the default, and it stays close to the existing style. One edge remains: a real point that lies exactly on the equator or the prime meridian is still skipped. I'm accepting that for now. A cleaner fix would use an explicit "position set" flag, but that is a bigger change. Both doc comments need updating to match. A test should check that a negative-latitude or negative-longitude point fills the bar and the fields, and that 0,0 leaves them unchanged.